The screen that promotes another app sometimes shows the wrong app. When none of the configured entries matches the requested `recommend_type`, it displays whatever entry came last in the list. If the intent carries no type at all, it can crash. The list of recommended apps should come from the remote configuration rather than the local recommend config. Tapping the jump button should open the link the same way other store links in the app are opened. The aim is for users to see, and be sent to, only the app that was actually requested.

Today `loadRecommend` reads the JSON from `RecommendConfig.getRecommendJson` and creates a single `RecommendApp` before the loop. It then parses every array item into that same object and breaks when `type.equals(recommendApp.getType())`. With no match, the loop runs to the end, so `recommendApp` holds the last entry even though its type differs. Because `type` comes straight from `getStringExtra`, a missing extra makes that `equals` call throw. The loading also runs at the tail of the view setup, next to the click listener wiring, rather than in the data step.

I'll parse each item into its own local `RecommendApp` and assign the field only when the types match. That way a miss leaves `recommendApp` untouched: whatever it held before, probably a default set elsewhere, which still needs a look. Comparing with `TextUtils.equals(type, app.getType())` handles a null type without a crash. I'm choosing this over simply resetting the field after the loop, because resetting would throw away any default. The JSON source becomes `RemoteConfig.getUrlRecommendApp`, so the list can be driven remotely. The click handler moves from `FileNameUtil.openLink` to `MarketLauncher.getInstance().openUrl`, matching how the new rate dialog opens store pages. I'll move the `loadRecommend` call into an `initData` override. That assumes `BaseActivity` calls `initData` after `initView`, which I need to confirm so the views exist when they are filled.

The JSONException catch should keep its current behaviour. Tests should pin three things: a matching type selects that entry; a non-matching type leaves the previous `recommendApp` unchanged; a null type neither crashes nor picks an entry.